In the quiz categories screen, the background block that counts rows in "Above80Table" names its DBHelper local `dbRef`. That reads like a Firebase DatabaseReference, which the project also uses. The local should be renamed so readers see it is a local SQLite helper, with no change in behaviour.

Today the runnable passed to AsyncTask.execute creates a DBHelper from getBaseContext() and stores it in `dbRef`. It fetches all records from "Above80Table" and reads the count. If the count is above zero, it posts the text "%s Times" to binding.tvPoints with runOnUiThread. Then it closes the cursor and the helper. The name `dbRef` is the only problem. In a codebase where "db" plus "Ref" usually means a remote reference, like RoomActivity's `dbOppo`, it suggests the wrong kind of object. Renaming it to `helper` matches its type.

I'm doing a plain rename and not restructuring the block, for example by closing the cursor and helper in a finally. That keeps the change behaviour-neutral and matches the other naming cleanups going in alongside it. The rename covers the declaration, the getAllRecords call and the close call. Nothing outside the runnable refers to the local. There is no new behaviour to test; the points label should still show the count when rows exist.